On the notify-number change screen, the resend countdown carries over between visits instead of starting at 60 each time. Pending countdown ticks keep running after the screen is closed. A failure while handling the server response fails silently instead of telling the user something went wrong.

The countdown field in NotifyNumberChangeActivity is static, so its value belongs to the class, not to the screen. If I leave mid-countdown and come back, a new instance starts from whatever value the last one left behind. Making it an instance field means each activity starts at 60. The handler probably drives the ticks by posting delayed messages, and nothing clears them when the activity dies. Those messages keep the destroyed activity alive and touch views that no longer exist. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback and message in one call, so I don't have to track individual runnables.

In the response callback, the catch block only prints the stack trace, so a parse failure leaves the user with no feedback. Showing a toast with R.string.sys_err there matches the general error message the rest of the screen likely uses. A test should check that reopening the screen mid-countdown starts again at 60, that no ticks run after the screen is destroyed, and that a malformed response shows the error toast.